In the training institution sign-up list, the page counter moves forward on every scroll-to-bottom load even when the device is offline, the request fails, or the response cannot be parsed. Later loads then skip pages. Loading more should only move to the next page when that page actually loads.

When the list scrolls to its last visible item and jsonlen is false, the scroll handler sets refreshorload to 2, increments increaseNum and calls loadData with it. Nothing moves the counter back if that load fails, so each failed attempt drops a page. The error handler for request flag 2 only removes the footer view. The parsing code that fills the list and calls notifyDataSetChanged catches exceptions and just prints the stack trace, so a bad response leaves the counter advanced with no error handling at all.

I'm guarding the increment with NetWorkHelper.isNetworkAvailable, so an offline scroll retries the same page number. In error(2), when refreshorload is 2 and increaseNum is above 1, I decrement it so a failed load-more goes back to the last good page. The catch block in the parser also calls error(2), so parse failures roll back the counter and remove the footer the same way. The "above 1" bound keeps the counter from going below the first page.

There is one case I need to check. If the device is offline, the counter isn't incremented. But if loadData still fails and reaches error(2), it would decrement a counter that never went up. Whether the offline path actually reaches error(2) still needs a look.

A test should cover two things. After a failed or unparseable load-more, the next scroll requests the same page number. After a successful load, the next scroll requests the next page.